The class that tracks floors and the current hero has names that don't match what they do. dropScenes has nothing to do with drops: it lists the scene after each floor's boss stage. lookupIndex, pickIndex and countEntries sound like table lookups, but they answer floor questions: which floor starts at a scene, which floor the player is on now, and the highest floor reached. resetTable and bindSprite clear and set the hero. Every caller reads wrong because of this. I want these renamed to say what they mean, with the callers, comments and tests updated to match, and no change in behaviour.

Today DropTable holds a static array dropScenes of eight scene ids. Its own comment explains that GameCore.isBossStage treats dropScenes[i] - 1 as a boss stage. GameCore.containsStage also scans the same array for an exact match. The static helpers all walk Hud.expTable. lookupIndex returns the position of an exact match or -1. pickIndex returns the last index whose start is at or before GameCore.sceneId. countEntries counts entries below GameCore.maxSceneReached. The instance methods resetTable and bindSprite only null out or assign the hero field. None of this is about drops, tables or sprites in a generic sense, so the names mislead anyone reading GameCore or Hud.

Renaming is the whole fix. The obvious alternative is to leave the names and add more comments, but the comments already explain the meaning. The callers are the problem: floorNames[DropTable.pickIndex()] or cursor > DropTable.countEntries() reads as noise without opening the class.

The new names:
- bossExitScenes: the array holds the scene after each boss.
- floorStartingAt(scene): the exact-match lookup.
- currentFloor(): the floor the player is on now.
- highestFloor(): the highest floor reached.
- unbindHero() and bindHero(hero): clear and set the hero.

I considered renaming the class too, since it is reached as GameCore.gameState. That would ripple much further, so I'll keep this change to its members.

Naming countEntries "highestFloor" needs care. It returns the count of expTable entries below maxSceneReached, and Hud.showStageList uses it as an inclusive upper bound for the cursor and for drawing "？". So it behaves as the index of the highest selectable floor, not a count. The test asserts 1 for maxSceneReached 22, described as "floors 0 and 1 reached", which matches reading it as a floor index. The body stays the same; only the name changes.

Several other places have to move together:
- GameCore's two scene-entry paths, which call lookupIndex and resetTable.
- The scene build step, which calls bindSprite.
- isBossStage and containsStage, including the inline comment naming dropScenes.
- Hud's floor intro text, showStageList and drawFloorRow, plus their doc comments.
- DropTable's own comments that cite the old names: the writeTable note about what is derivable, the show() doc, and the hero field comment.
- CampTest, which calls countEntries by its string name through the emulator. A missed string there fails only at run time, so I need to grep for the old names as plain text, not just rely on the compiler.

Since behaviour is unchanged, the existing tests are the check. CampTest's floor-list test should still get 1 from highestFloor with maxSceneReached at 22. The wider suite should still pass through isBossStage and the floor list. I'd also confirm nothing else reflects on these names by string, and that the save format is untouched, since writeTable and readTable keep their names and bodies.